The loved-topics list screen no longer builds now that the shared fragment base classes, the QA adapter and the favourites view model have been reworked. It still uses the old view-model hook, the old layout binding, the old setter for the adapter's favourites flag and the old topic-loading call. Bring it in line with its sibling favourites screens so the app compiles and loved topics show and page as they do today.

Today TopicLoveFragment extends BaseReplyFragment with FragmentTopicLoveBinding and supplies its view model by overriding getViewModel. In initData it calls setFavEnabled(true) and setListType(2) on the QAadapter. loadData observes viewModel.loadLovedQaAlt(), then either appends the page or replaces the list depending on isLoadMore. The refactor renames the base-class hook, turns the adapter's favourites toggle into a plain favEnabled property, renames the MyLoveVM loaders (for example loadMoreLovedQa becomes loadQaListRecent in the questions screen), and moves the layout binding. So this fragment fails on every one of those calls.

I'll follow what InfoLoveFragment, ArticleLoveFragment and QaLoveFragment do. That means overriding createViewModel, assigning favEnabled = true and keeping setListType(2). I'll bind against RefreshSwapBinding and switch the loader to loadQaListHot, which I take to be the renamed counterpart of loadLovedQaAlt. I still need to check that it returns the same record type and moves currentPage and pages the same way. The new binding must still expose recyclerView and the refresh layout that completeLoadMore is called on, so I'll check the layout ids.

The append-versus-replace logic and the item decoration stay as they are. A test should check that the fragment inflates. It should also check that the adapter has favourites on with list type 2, that a refresh replaces the list and a load-more appends to it, and that the indicator finishes after each delivery.